The widget configuration code is hard to read because many parameters and locals have meaningless or misleading names. Listener callbacks use names such as `i`, `l`, `arg0`, `arg1` and `arg2`. Preference loaders store the value they read in a variable called `prefix`, or `titleValue`, even though it is neither a prefix nor a title. In one place a colour argument is called `nocturn`. I want these renamed to say what they actually hold, using the same convention across the configuration fragments and related classes. Behaviour must stay exactly as it is.

In this fragment the list click handler receives `i` and `l`, and `i` is passed to `rca.mFonsListAdapter.getItem`. The SeekBar listener on `rca.eAlfa` takes `arg0`, `arg1` and `arg2` in `onProgressChanged`, and `arg0` in the two tracking callbacks. None of these says what the argument is. The loaders `loadFonsFonsPref`, `loadFonsPref`, `loadTipusFonsPref` and `loadAlfaPref` each read a string with `prefs.getString(key + appWidgetId, null)` into a variable named `prefix`. If it is non-null they return it, otherwise they return the default: "#00000000", "13", "L" or "255". Calling the stored value `prefix` is misleading because the key already has a prefix part, such as "fons_".

The names come from nowhere meaningful, so the fix is purely naming. For the Android callbacks I'll use the framework's own parameter names: `position` and `id` for `onItemClick`, `seekBar`, `progress` and `fromUser` for `onProgressChanged`, and `seekBar` for the tracking callbacks. Anyone reading the code will already recognise those names from the API docs. For the loaded preference I'll use `valor`, which keeps the Catalan flavour of the surrounding code and describes what the variable holds. I considered more specific names per loader, such as `fons` or `alfa`, but those would collide visually with fields like `rca.eAlfa`. A single name also keeps the four loaders parallel, so they are easy to compare. I'm deliberately not reworking the loaders into a shared helper. That would change structure, and the aim here is only readability.

The body of `onProgressChanged` still reads `rca.eAlfa.getProgress()` and not the `progress` parameter. Switching to the parameter looks tempting, but it changes what the code depends on, so I'll leave it as is. In the same way, the click handler assigns `mifons` and never uses it. Whether that is a leftover needs a separate look, and I won't touch it now. In `loadFonsPref` the default "13" stays as is, with its comment about index 12. The null checks keep their meaning: only an absent key falls back to the default.

The same convention should run through the sibling classes. In `FragmentConfig2`, `onCheckedChanged` gets `checkedId` in place of `i`, and the font, frame and colour loaders use `valor`. In `TempsConfigActivity`, `titleValue` becomes `valor` and the constructor parameter `r` becomes `rca`, assigned through `this.rca`. Its `prefix` locals really are key prefixes, such as "ciutat_", so they keep their name. In `Rellotge`, `ActualitzarHora` and `pintaDia` take `color` in place of `nocturn`, because the value goes straight to `clockPaint.setColor`. The call sites of `ActualitzarHora` are positional, so they probably need no edit, but a quick search is worth it.

There is nothing new to test, since behaviour is unchanged. A test should still pin the loader defaults for an absent key: "#00000000", "13", "L" and "255". It should also confirm that a stored value comes back unchanged, and that moving the SeekBar still saves the alpha preference for the current widget id.